The ButterKnife view binders for the log-creation view and related screens look up view ids through R.Id, and some use R.ViewId. The generated R class nests view ids under R.id, so these references are wrong and the binders probably fail to compile. They need to resolve against the real id class.

CreateLogViewBinder$$ViewBinder binds mLogCreateEt and mLogCreateBtn. It passes R.Id.et_log_create_num and R.Id.btn_log_create to findRequiredView and castView. Android's generated resource class puts view ids in the lowercase nested class R.id. So R.Id probably doesn't resolve, and the module won't build. The fix is to swap the qualifier to R.id at every id reference and leave the resource names unchanged. The cast types, the field assignments, and the description strings like "field 'mLogCreateEt'" also stay as they are. I won't add an alias class named Id or ViewId, because that would only copy the framework's convention and could drift out of sync.

The same wrong qualifier shows up across the other binders, including BrowserViewBinder, LogListAdapter's holder, and FollowAreaActivity with R.ViewId. All of them need the same fix, and I should search the project for any remaining uses of R.Id or R.ViewId. I still need to check that each id, such as et_log_create_num, exists in the layouts. A build that compiles, plus a bind against the inflated layout that doesn't throw, is the check that matters.